In the play-sound coroutine, the speaker characteristic write is gated and configured with bare integers (8 for the property check, 2 for the write type), and comments have to explain them. Use the named Android GATT values instead so the intent is clear without the comments, with behaviour unchanged.

The coroutine takes speakerCharacteristic2 and tests its properties against 8. If that bit is set, it logs "Writing started!", sets the write type to 2 and stores the single byte 1 with setValue. Both numbers have named values on BluetoothGattCharacteristic: PROPERTY_WRITE for the bit and WRITE_TYPE_DEFAULT for the write type. Using those names makes the code readable and lets the surrounding comments become plain confirmation rather than decoding. The integer values are the same, so the check and the write type stay exactly as they are. The same cleanup is happening elsewhere too: a GATT failure status check is switching to BluetoothGatt.GATT_FAILURE, an intent flag to Intent.FLAG_ACTIVITY_NEW_TASK, and an enum mapping to the Fetching ordinal.

I only need the BluetoothGattCharacteristic import, if it is not already there. The comments saying "Bit 8" and "Write type 2" still hold, and I can trim them later. There is no logic to test here. At most, a test could pin down that a characteristic without the write property is still skipped and that the default write type is still used.